In the club reply view, loading more replies increments the page counter before the request goes out. When that request fails, the counter still stays advanced, so the next load-more skips a page and replies are missed. A failed load should leave the paging position unchanged, so the next attempt retries the same page.

In onLoadMore, currentPage is incremented, initChatData is called, and finishLoadMore runs at once instead of waiting for the data. The request callback's fail branch only closes the dialog and logs the message, so a failed page fetch leaves currentPage one ahead. The next pull then asks for the page after the one that never loaded. I could move the increment into the success path, but initChatData probably reads currentPage to build the request, so the increment has to stay where it is. The simpler fix is to step back in fail.

I guard the rollback with currentPage > 1 so it never drops below the first page. A failed first load or refresh, where the counter is presumably already at 1, then leaves it alone. I also update the onLoadMore comment so it describes the rollback. A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps the counter at 1.